The base trade screen keeps the current total asset value in a field called `value1`, a name that says nothing about what it holds. The subclass that reports the game result reads it as well. Give the field a clear, self-describing name so the profit calculation is easy to follow and hard to misread.

In `BaseTradeActivity`, `value1` holds the current total assets. The refresh code sets it by formatting `engine.getTotalAssets()` with "%.0f" and parsing the result into a Long. Next to it sits `valueBase`, the principal. Only the Chinese comment tells a reader that `value1` means "current amount". `GamePlayActivity` returns `value1 - valueBase` under the "value" extra with result code 100, and with the vague name that subtraction is easy to misread. Renaming the field to `currentValue` fixes this without touching any behaviour. I'm keeping it a plain public field rather than adding a getter, because that matches how `valueBase` and the other fields are exposed.

The field is public, so every reader has to be updated. `GamePlayActivity` is one. Other subclasses probably need a search too. Because this is a pure rename, a test only needs to confirm that the result extra still equals the total assets minus the principal.